On the add-money screens, when the backend does not answer a request, the loading dialog or progress bar stays up and the user is told nothing. This happens both when the UPI result is reported back to the server and when a UPI or gateway add request is submitted. The user is left stuck behind a spinner. When a request goes unanswered, the loader should close and a short error message should appear. Separately, tapping a quick-amount button while the amount field is empty should not crash; it should just fill in that amount.

Every network call in these screens goes through HttpRequestTask with a SelectionListener. When the request gets no answer, the task calls onCleared. In Addmoney, the two onCleared callbacks on the add-money request paths are empty, so loadingDialog stays visible forever. The callback after the UPI result only toasts "Error" and leaves the dialog up. PaymentFragment has the same empty callbacks, one guarding progressBar and one guarding progressDialog. The fix belongs inside each onCleared. Each one hides or dismisses whichever loader its request showed, then reports "Server Error", or keeps the existing "Error" toast on the UPI-result path. Where PaymentFragment reports results through showMessage, that path uses it as well. I would rather not add a generic timeout wrapper, because onCleared is already the hook the task uses.

The quick-amount handlers call Integer.parseInt on the raw amount text. An empty or non-numeric field throws NumberFormatException. I'm parsing the trimmed text once before the id checks and falling back to 0, so 100 on an empty field gives "100". Addmoney2 and Paymentreq probably have the same unanswered-request gap. Their tests expect "Error!" and a "Server Error" dialog, so those hosts need a look too.

The tests stop the backend and drive each path. For Addmoney, I pin that the UPI result ends with an "Error" toast and a closed dialog. Each of bttnUpi and bttnGateway should end with a "Server Error" toast and a closed dialog. The existing amount tests should clear et_amount and then check the empty-field sum.